The echo test in EditTest writes out its own temp file and repeats the waveform redraw and File > Save steps. The shared save helper already does these steps but only returns the saved bytes. The test class needs a single place that performs "redraw, then save to a fresh temp file", so tests can reload the saved file without copying the save steps.

Right now save(int header) calls AudioPlayer.getAmplitudes(1200) to mimic the GUI redraw, creates a temp file named "saved" with a ".snd" suffix, marks it deleteOnExit, calls AudioPlayer.Save, and then returns Sounds.data for the given header size. The AIFF echo test needs the file itself because it reloads it with AudioPlayer.Load and checks getAudioInfo. So it repeats those same steps by hand, only with a ".aiff" suffix. I'll move the steps into a helper that returns the File, and have save(header) pass that file to Sounds.data. The echo test then calls the helper and keeps its Load and getname/getlength assertions unchanged.

One thing changes: the temp file suffix becomes ".snd" instead of ".aiff". The test still expects getname to be "aiff" after the reload. That only holds if Save writes the loaded sound's own format and Load detects the format from the contents, not the file extension. I should check this in AudioPlayer before relying on it. If the suffix does matter, the helper needs a suffix parameter.